The hard-coded provider lookup in MediaHelpers returns a single generic DefaultServiceFactory, but code that uses this iterator probably expects the coroutine exception handler for Android. The wanted outcome is that the iterator yields Android's coroutine exception pre-handler, so uncaught coroutine failures are handled the Android way.

Right now the method builds a one-element ServiceFactory array holding a new DefaultServiceFactory and returns its iterator. Any Throwable is rethrown as ServiceConfigurationError with the original as the cause. A consumer that loads CoroutineExceptionHandler providers through this path would get an object of the wrong type. It would probably fail on a cast or never install the Android pre-handler. The fix is to make the array a CoroutineExceptionHandler[] holding a new AndroidExceptionPreHandler and swap the imports to match. I will keep the fixed list rather than switching to real ServiceLoader discovery, because the code deliberately avoids runtime scanning. CommonUtils.loadServiceIterator gets the matching change for MainDispatcherFactory.

If the handler's constructor throws, the existing catch still wraps it, so error behaviour stays the same. The comment above the return still names DefaultServiceFactory and needs rewording. I also need to check whether the old providers and services classes are still used anywhere else. A test should pin down that the iterator yields exactly one element, that it is an AndroidExceptionPreHandler usable as a CoroutineExceptionHandler, and that hasNext is then false.